When the media picker activity is destroyed and recreated while the system camera or picker is in front (for example after a rotation or process death), it launches the camera or picker a second time, and a photo just taken loses its destination URI. Recreation should resume the pending action instead of starting it again, and the captured photo should still be delivered.

In onCreate, SystemMediaPickerActivity validates its input and then always calls performAction(actionType). That ignores savedInstanceState. When the system tears the activity down while the camera or document picker is in the foreground, the recreated instance runs performAction again. The user sees a duplicate camera or picker, and the first result arrives at an instance that has since launched a new request. The cameraUri created for the capture is also only a field, so it comes back null after recreation. The onActivityResult path for REQUEST_CODE_CAMERA then has no URI to hand back.

I will save cameraUri in onSaveInstanceState under a new key. In onCreate, if savedInstanceState is non-null, I restore it and return before performAction, after the existing validation. I prefer this to a boolean "launched" flag, because the URI must be restored anyway and the presence of a saved bundle already means the action was started. A null cameraUri, as in the picker modes, is written and read back as null without problems. A test should recreate the activity while the camera is open, check that no second launch happens, and check that the result still carries the original URI.